ActivityCommonBinding and the other layout binding classes implement ViewBinding2 and use the ViewBindings helper from the installer logger package. They should instead implement the standard AndroidX view-binding contract, so the binding classes share one common interface and do not depend on an unrelated logger package.

Right now ActivityCommonBinding imports ViewBinding2 and ViewBindings from com.inmobi.installer.logger and declares that it implements ViewBinding2. A binding class for activity_common has no reason to depend on a logger package. Other binding classes across several modules use the same interface, so they are out of step with the standard androidx.viewbinding types. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings. I am not building a local shim. Using the library types means any code that takes a ViewBinding accepts these classes directly.

In this file the work is to change the two imports and the implements clause. The rootView field and bind(), which per the class comment either fills every field or throws, stay the same. I still need to check two things. First, that getRoot() and the ViewBindings.findChildViewById calls match the AndroidX signatures. Second, that androidx.viewbinding is a declared dependency in every affected module. Some sibling classes never imported ViewBinding2 explicitly, so they need the new imports added. A useful test inflates activity_common, calls bind(), and asserts the result is a ViewBinding whose getRoot() returns the CoordinatorLayout.